The bank-card removal flow in MorePopupMenu no longer matches the SDK it builds against. It reads the cached pay parameters under an outdated key, posts to a UI handler class the rest of the module no longer uses, and hides the loading dialog with a method that is now out of step. Removing a card should log its result and close the loading dialog reliably, on the UI thread.

Right now onResult fetches the PayParam with PaySdk.BIZ_TYPE, logs the RemoveBankCard action with the bindID and an s/f result, then posts a Runnable through the standalone UiHandler to call LoadingDialog.INSTANCE.hide(). The files changing alongside this one are settling on common conventions: PayParamCache is keyed by PaySdk.gameId in place of bizKey, payParamKey and defaultGameId, and UI posting goes through AppConfig.UiHandler instead of Handlers.uiHandler. MorePopupMenu should follow the same path, so I swap the import to AppConfig, key the lookup by gameId, and post through AppConfig.UiHandler. For the dialog I switch to dismiss() so it is actually closed rather than only hidden; I should check that LoadingDialog exposes dismiss.

I keep the post and don't call the dialog directly, because the callback may come from a background thread, as the existing comment says. The null check on payParam stays, so a missing cache entry still skips logging but the dialog still goes away. A test should confirm that onResult with true and false both close the dialog when called from a non-UI thread, and that logging happens only when a PayParam is cached under gameId.